Across the app, each view lookup casts the result of findViewById to the widget type it already declares, for example (TextView). These casts are redundant and leave noise and lint warnings behind. The lookups should read cleanly without them, and behaviour must not change.

In ImageSelectPopup, the camera, gallery and video TextViews are each fetched with an explicit (TextView) cast on view.findViewById. Many other screens do the same: toolbar titles, adapter view holders, empty views and the report footer. Newer Android SDKs declare findViewById as generic, returning T extends View, so the declared type of the assignment target drives the inference and the cast adds nothing. I drop the casts and keep everything else, including the text, listener and visibility logic. Here that means the null check on videoListener, which leaves the third row hidden unless a video listener is given.

This only works where the target has a concrete declared type. Chained calls or bare View targets still need care, and the editArea lookup in the report footer already has no cast. Dialog and Activity lookups get the same generic treatment. A cast that was wrong before was caught as a ClassCastException at the cast. Without the cast, that failure still surfaces as a ClassCastException from the inferred type. So no new test is needed. A compile check, plus opening the popup to confirm camera and gallery still show their text and respond to taps, is enough.